When a text arrives from a number that isn't in my contacts, the spoken announcement is hard to follow. Only the first two digits of the sender's number are separated from the rest, so the speech engine reads the remainder as one big number instead of digit by digit. The words "message content is" are also run together with the sender and the message body, so they blur into one another. The sender's number should be read one digit at a time, and there should be clear breaks between the sender, the "message content is" phrase and the body. The incoming-call announcement spells numbers the same way and needs the same fix.

In `SMSReceiver.spellNumber`, the loop appends each character to `spelledSender`, but it only adds a space when `m==1`, which is right after the second character. So "5551234" becomes "55 51234", and TTS reads "51234" as a number, not digits. The doc comment says this matches `Myservice.spellNumber`, and that method has the same `n==1` condition when it builds `spelledNumber`. Both need the same fix so that calls and texts sound alike. I'll update the comment to say what the spacing now does.

The fix is to add a space after every character except the last, using `m < theNumber.length() - 1`. I could put a space after every character, but then the string would end with a space before the next text. The explicit bound avoids that, and it also handles the edge cases cleanly. An empty string produces nothing, and a one-character string gets no space. Numbers with a leading "+" will come out as "+ 1 5 5 5…", which I think is fine, because the engine says the plus on its own. The loop sits inside a try with a catch, and I'm leaving that structure as it is.

The other problem is string concatenation in the speak calls. `spelledSender + "message content is" + messageBody` puts no spaces on either side, so the last digit or contact name runs into "message", and "is" runs into the first word of the body. The same literal appears four times: the contact and no-contact branches in the deferred path, and the same two branches in `announceSmsImmediate`. All four need leading and trailing spaces. I'll drop the comment in the deferred path that describes the missing space, since the gap will be gone. For a test, `spellNumber` on a number like "12345" should produce "1 2 3 4 5", with no trailing space. A single digit should come back unchanged. The text passed to speak should contain " message content is " with spaces on both sides, in both the immediate and deferred paths.